The image dialog renders its HTML into a TextView it looks up by id image_of_item inside the show_image layout. That is a poor fit for text with embedded images. It should render the same way the description dialog does, so both dialogs behave and look consistent.

Right now getDialogImage inflates R.layout.show_image and finds a TextView by R.id.image_of_item. Into it goes Html.fromHtml in legacy mode, with a PicassoImageGetter built from RetrofitInstance.getPicasso. getDialogSpanned already renders HTML into show_spaned's text_spanned view. So I can point getDialogImage at that same layout and view and keep the fromHtml call and the image getter as they are. The layout is built for spanned text, and an image id holding a TextView is misleading. I'd rather reuse the existing layout than rename ids inside show_image.

Both KDoc comments need updating. The one on getDialogImage should name show_spaned and text_spanned. The wording on getDialogSpanned can be tidied now that both methods target the same view. Once nothing inflates show_image, it and image_of_item are probably unused, but I'd check other references before deleting them. A test should confirm the dialog shows text_spanned with the parsed HTML and that the image getter is still given that TextView.